In the store selection screen, the method that builds the selected-stores bottom sheet is called `onBack`. The name suggests back-navigation handling, and that misleads readers. It should carry a name that says what it does, and the setup-order comment should match.

Right now `onBack()` is called from the activity setup before `initToolbar`, `setupSearch` and `setupSearchListeners`. Its body creates a `BottomSheetDialog`, inflates `fragment_bottom_sheet` and sets it as the content view. The doc comment says it builds the sheet once, and the sheet is filled again each time the selected-stores bar is tapped. Nothing there handles going back, so the name misleads. It also sits close to the framework's back-press callbacks, which makes it easy to mistake for an override. I'll rename it to `setupSelectedStoresSheet`, a verb-phrase name like the neighbouring `setupSearch` calls. I'll also update the ordering comment, which mentions `onBack` by name and explains that it depends on `selectedStoreLayout` being found first.

This is only a rename, so the call order and behaviour stay the same. The method is public, so I still need to search the project for other callers or XML references to `onBack` before I commit to the new name. There is no logic to test. A quick manual check that tapping the selected-stores bar still opens the sheet is enough.